Java code in this project has no way to reach two of okhttp's internal Util helpers: the array offset/count range check and the immutable list copy. Callers need both exposed as plain static methods on the existing Java bridge class, next to the intersect wrapper it already provides.

TimeoutConfig is a final class of static methods that forward to okhttp3.internal.Util. One of them, an intersect wrapper taking a Comparator, is already there. The caller code probably needs two more of those internals: checkOffsetAndCount, which throws ArrayIndexOutOfBoundsException unless offset and offset + count fall within an array of the given length, and toImmutableList. I will add thin forwarding methods named checkRange and toImmutableList. This keeps callers off the internal package, the same way the intersect wrapper does. I will not reimplement the logic, so behaviour stays identical to okhttp's.

The offset is a long and the count an int, both widening to the long parameters that checkOffsetAndCount takes. The list parameter is List<? extends T> so subtype lists can be passed in. I use fully qualified names, as the existing wrapper seems to do. Tests should check three things. checkRange throws when offset + count goes past the length and passes at the exact boundary. toImmutableList rejects mutation. Later changes to the source list do not show up in the copy.